The action item lambda in the action bottom-sheet dialog still calls the theme color and spacer helpers through `ui.compose.ThemeColors` and `ui.compose.Spacers`. Those references need to move to the names the compose helpers are now exposed under, so this file keeps compiling alongside the other screens being updated. How the item renders must not change: tinted icon, spacer, then title.

When the action dialog sheet model has an image, this lambda loads a painter, computes a tint via `ThemeColors.getOnSurfaceHighEmphasis` on the theme colors, and draws the icon. It then inserts `Spacers.Spacer` sized by `ActionBottomSheetDialogContent.getContentPadding()` before the title. Other screens, such as the PIN screen, are moving the same spacer helper to `SpacerKt.spacer`. This file has to follow, or it references names that are going away. The plan is a straight rename: import `ui.compose.SpacerKt` and `ui.compose.ColorsKt`, call `ColorsKt.getOnSurfaceHighEmphasis` and `SpacerKt.spacer`, and keep every argument and flag value exactly as it is (composer, 0 for the tint; 6 and 2 for the spacer).

I am not adding a compatibility shim for the old names, because callers are being updated together. The no-image branch is untouched, so its layout stays the same and the title still starts at the row's padding. I still need to check any other remaining uses of `Spacers` or `ThemeColors` across the project. A render test should confirm that an item with an image still shows the tinted icon and the padding spacer before the title, and that an item without one shows only the title.